Many screens that receive results from the image-upload flow compare the result code against a bare literal 50. The meaning of the value is invisible, and the sender and receivers can silently drift apart. I want one named, shared definition of "upload complete" so every receiver agrees with the sender.

Right now CustomerApplyActivity's onActivityResult switches on resultCode, not requestCode. In the 50 branch it clears imgList and refills it from the "GetImageList" extra. The same bare 50 appears in several other customer screens, plus BindingBankCardActivity and ShowUploadImageStaticActivity, and some of their comments call it "result code 50". Nothing ties these numbers to whatever the upload screen actually sets. A typo or a change in one place would drop results without any sign.

I'll switch each case label to a shared constant in the carloan global package, BankingConstants.RESULT_COMPLETE, and import it wherever it is used. A switch case needs a compile-time constant, so it has to be a static final int. An enum or a per-class field would not work as well across so many receivers. The value must stay 50 so behaviour is unchanged. The setResult call in BankingUploadImagesActivity probably should use the same constant too, which still needs a look. Comments that mention "50" can stay, since the value does not change. A test should check that returning the complete code still repopulates imgList, and that RESULT_CANCELED leaves it untouched.